The sign-up test in ClassTest is unreliable. It taps the sign-up entry on the training home screen immediately after logging in, before the home screen's start-up exchange with the test server is done. It should wait for the home screen to settle first, so it checks the sign-up flow and not a timing race.

Right now signUpListsTheOpenClassesAndSigningUpMovesOneIntoMyClasses logs in to TrainingHomeActivity and clicks R.id.tv_signup on the returned activity at once. The trouble is that when the home screen starts, the first server reply only clears the update check. Until that reply and the feed request after it have gone through, the server exchange is probably still tied to the home screen. So the replies that TrainSignUpActivity expects for its open classes can land out of order. The test then waits on "沟通技巧训练营" and "报名成功" rows that may never show up.

LegacyHomeTest.pullFeed already drives a home activity through that start-up exchange, so I will keep the login result in a local Activity, call pullFeed on it, and only then click tv_signup. I prefer reusing it over writing a fresh wait in this class, because it keeps the handshake logic in one place. I should confirm that pullFeed accepts a TrainingHomeActivity and not only the legacy home. I'll add a comment saying why the pull is there. The assertions after the click stay as they are.